The accessors for the logged-in user and login state read inconsistently across the view models. Reading the user, replacing it, and checking or setting the login flag each go by names that do not say what they do, and the same reset is spelled two ways. The session API should have one clear, consistent vocabulary, so that call sites read plainly and behave as before.

Right now the apprentice screen builds its request from `UserManager.getUserInfo()`, sending the id as both `id` and `uid` along with the token. On error code 800 it clears the session through `AppConfig.setLogin(false)` and `UserManager.update(new LogoutEvent())`, posts `LoginStateEvent(false)` and finishes the activity. On 505 it restarts at login. Other view models use the same calls, but the invite screen resets the user with `UserManager.post(...)` instead, which is probably the same operation under another name. I want these names to state their intent: reading the user, replacing the user, and setting or querying a logged-in flag.

This is purely a rename at the call sites. It does not restructure the error handling. The 800 and 505 branches, the parameters sent, and the order of the session reset, event post and `act.finish()` all stay as they are. Every caller across the project has to move to the new names, including the settings screen's web launcher, and that still needs a full sweep. A test should confirm that code 800 still clears the flag, resets the user, posts the logout event and closes the screen.